Tapping a type 4 message event opens the work tab but lands on the wrong page, or on none. Types 0, 1 and 4 should open the work tab on its first, second and third page, matching how the work screen itself handles these messages.

MsgSkipHandler routes message events by type. For type 4 it sets activity.pendingMsgTab to 4 and calls selectTab(1). The class comment says types 0, 1 and 4 use their type value as the message tab. But pendingMsgTab is read as a work page index, and the work tab probably has only three pages. So 4 is out of range, and type 4 ends up on no valid page. WorkFragment's own MsgSkipAction already maps type 4 to the third page, index 2. Types 0 and 1 happen to work because their values match their indexes.

The fix is to set pendingMsgTab to 2 for type 4. I'll add a short comment tying this to MsgSkipAction, and fix the class doc so it says types 0, 1 and 4 open pages 0, 1 and 2. Clamping the value on the fragment side would hide the bad value instead of fixing it. Some of the other files probably change along with this, and I still need to check how the fragment reads pendingMsgTab. A test should check that a type 4 event sets pendingMsgTab to 2 and selects tab 1.